The ad-unit data class still leans on the old utility class and the old impression-limit contract. The shared contracts now live in a new package, where the impression limiter has a new name and a new setter, and the JSON helpers and platform helpers have moved too. Against the new layout this class no longer builds or registers its limits. Move it over without changing how it parses config. Callers also need a way to ask an ad unit whether it is served through bidding, decided by its configured platform type, so mediation can treat bidding units differently.

Right now `AdData` parses its JSON with `BaseUtils.optValue` and `BaseUtils.optList`. A missing `id` resets `adUnitId` to the empty string. Every other field keeps its current value when its key is absent. The two limit lists, `limitImpressionTime` and `limitImpressionCount`, start empty and may stay that way. After that, the parse always hands the parsed id and both lists to the `ImpressionLimiter` adapter through `setImpressionLimits`, whether or not the lists are empty. The behaviour is fine. What breaks is the set of names it depends on.

The contracts have moved into `ad.contract`, and the impression-limit interface there is `ImpressionLimitManager`. Its method is `setLimits(String, List<Long>, List<Integer>)`, which returns a boolean. The registry now binds `ImpressionLimitManager` to the `ad.policy.ImpressionLimiter` implementation. If I asked the registry for the old interface class, I would either fail to compile or get no entry at all. So the `getAdapter` call has to name `ImpressionLimitManager` and call `setLimits`. I still pass `ArrayList`s, which satisfy the `List` parameters, and I ignore the boolean return just as the old call was used. The JSON helpers now come from `base.utils.JsonUtils`, as `MediationAdManager` already uses them. `FacebookHelper` and `MintegralHelper` now come from `sdk.ads.platform`. I am assuming `JsonUtils.optValue` and `optList` keep the same argument order and fallback behaviour as the `BaseUtils` versions. That still needs a look, because the rule that a missing id resets to empty while other fields keep their values depends entirely on it.

For bidding I need a method on `AdInfo`, and `AdData` answers it from `platformType`. I could add a boolean field and fill it during parse. I would rather derive it, so `platformType` stays the only source of truth and there is no second value that could drift if the type is set elsewhere. The check compares the literal "bidding" against `platformType` case-insensitively, calling the method on the literal. That way a null `platformType` simply yields false instead of throwing, and "Bidding" or "BIDDING" from config still count as bidding.

There are edge cases. Because an absent `platform_type` keeps the previous value, re-parsing a unit without that key leaves its bidding answer unchanged. That matches how the other fields behave. Since the limits call always runs, a parse with no limit keys pushes empty lists for that id. I keep that as it is. Other implementers of `AdInfo`, if there are any, will also need the new method, and that still has to be checked. Any leftover imports of the old contract package elsewhere will fail the build and point to themselves.

A test should parse a JSON object with `platform_type` set to "Bidding" and expect the bidding query to return true. It should also cover "waterfall" or a missing type and expect false. It should check that the limit lists reach `ImpressionLimitManager.setLimits` keyed by the parsed id, including when both lists are empty. It should also pin down that a missing `id` gives an empty `adUnitId`, while a missing `price` keeps the earlier value.